In the click handler of the user lane adapter, the view id is held in a local called `i`. That reads like a loop counter and makes the `card_user` / `fl_cover` / `card_more` branches harder to follow. Give it a descriptive name, and keep the same naming in the group lane adapter, which uses the same pattern. Behaviour must not change.

Today the click handler stores `view.getId()` in `int i` and compares it against `R.id.card_user`, `R.id.fl_cover` and `R.id.card_more`. Each branch does something different. The user card opens a profile and logs `goto_living` "0". The cover click does nothing at all when `getRoomResp()` is null. The more card does something only when the context is a `SearchContainer`. With a generic name like `i`, someone reading these branches has to look back to see what is being compared. I'm renaming it to `viewId` and leaving every comparison, call and branch order exactly as it is.

This is a pure local rename, so it changes no behaviour, no edge cases and nothing outside this method. `GroupLaneAdapter` has the same `int i = view.getId()` pattern, with `card_group` and `card_more` branches. I'll rename it there too so both adapters read the same way. I'm not restructuring the if/else chain into a switch; keeping the change to a rename makes it easy to review. No new test is needed beyond confirming that both files compile and the existing click tracking still fires as before.